The subscription screens refer to the subscription category type by an odd `$`-joined name, `Subscription$Category`, instead of as the category nested in `Subscription`. The code should name that category type the normal way, so it resolves cleanly and the CLINIC/COACH checks still behave as before.

Today `CoacherInfoFragment` imports `com.dalverex.h2.model.payment.Subscription$Category`. It compares `subscription.getCategory()` against `Subscription$Category.CLINIC` and `.COACH` to pick the analytics name: "Current_Subscription" for clinic, "H2_Subscription_Payment" for coach, and the else branch for anything else. The `$` form is unclear. The category is probably an enum nested in `Subscription`, and Java source should name it as `Subscription.Category`. I'll switch both the import and the comparisons to that form. I won't rename the type or move it.

The same spelling appears in the payment details view and in `SubscriptionAdapter`, so those change together. That covers the CLINIC, COACH and PREMIUM branches, the price clamping and the headers. The qualified references go through `Subscription`, while the import only brings in `Category`, so I still need to check that `Subscription` itself resolves in each file. A test should pin down the analytics name each category produces, including the fallback, to show that the mapping is unchanged.